The URI action factory's methods, fromIntent, fromUri and fromEntry, name only their input and not their effect. At call sites this misleads readers: one local variable even calls the result an upload. Readers need names that say these actions take or release persisted URI permissions.

Today UriPermissionActionFactory builds deferred Runnables. fromIntent handles a picker result. fromUri and fromEntry act on a URI or a Page, and fromEntry just passes the page's URI to fromUri. Both return noOp for null input, so a page with a null URI also gets the no-op. Callers read as if the methods turned intents into something. DocumentController keeps the factory in a field called fileIntents. EditorActivity names the result uploadToCloudOrDrive, which does not match what the factory is for. The fix is to rename along the lines of what happens: takePermission(Intent), and releasePermission for both Uri and Page as overloads, because the Page form is just the Uri form reached through the page.

This is a rename only. Behaviour, null handling and the delegation stay the same, and the comment in the Page overload needs updating. The interface, its doc, the getFileIntents accessor and field in DocumentController, and the EditorActivity local all change with it. The accessor is probably declared on DocumentActions too, so that declaration needs a look. Tests should still check that null input gives the no-op and that the Page overload delegates to the Uri one.